When several Atlas entities are on screen and one is not chasing, the chasing Atlas's jitter stalls or keeps snapping back to zero, depending on which one is drawn first. A chasing Atlas should jitter steadily no matter what other Atlases are nearby.

The renderer keeps one set of jitter fields, jitterHoldTicks, targetJitterX, snapSide and lastGameTime, for every Atlas it draws. Once per game tick, whichever Atlas renders first claims the tick by updating lastGameTime and calls tickJitterState. If that Atlas is not chasing, the method resets the hold counter and the target to 0. A chasing Atlas drawn later in the same tick then finds the tick already used, so its target picking is skipped or wiped. I'll gate the tick check on isCurrentlyChasingForRenderer, so only a chasing Atlas claims the tick and advances the shared state. Non-chasing Atlases leave it alone.

This means the early-return reset inside tickJitterState never runs, so I'm removing it. The trade-off is that the first chasing tick after a pause no longer picks a target at once. It picks when the leftover jitterHoldTicks runs out. I still need to check how the per-frame spring treats a non-chasing Atlas, since targetJitterX now keeps its last value. A test should render one chasing and one idle Atlas in either order and confirm that the jitter target still advances.